Dates in the liturgical calendar code are built from bare numbers. Months are 0-based, so `new Date(year, 11, 25)` means Christmas, and days of the week are compared against 0 for Sunday. Reading a line like `new Date(year, 7, 15)` and knowing whether it is the Assumption, or catching an off-by-one month, means doing arithmetic in your head. I want every fixed feast, solemnity and weekday check across the calendar code to read by name, so it can be checked against the liturgical calendar at a glance. Every computed date must stay exactly the same.

At present LiturgicalYear builds every fixed date with a numeric month: 11 for December, 0 for January, 2 for March, 3 for April, and so on. The same applies in the Easter computation, in the constructor's Christmas and Epiphany setup, in the long runs of addProperKey and addFeastKey calls, and in setupSolemnities. computeAdvent also tests `dow == 0` to mean a Sunday Christmas. The code is correct, but a reviewer has to translate each month index by hand. An entry such as the one for 10, 30 is only obviously Saint Andrew (November 30) if you remember the zero base. A mistaken 7 for 8 would look just as plausible as the correct value.

The Date class already uses named constants: isWeekday compares against its own SUNDAY. I plan to lean on that. I'll use named month constants, Date.JANUARY through Date.DECEMBER, and named weekday constants, Date.SUNDAY through Date.SATURDAY, all holding the same 0-based values Date's constructor and dayOfWeek() already use. The substitution then changes no behaviour. I could wrap each date in a helper like `christmas(year)`, or move the fixed feasts into a table, but that is a bigger restructuring. Hiding the day and month behind helper names would also make the entries harder to compare with a printed calendar. Named constants keep each line's shape and just make the month legible. I considered using java.util.Calendar's month constants directly, since they are also 0-based. I prefer Date's own names so callers depend only on the wrapper.

One snag is Date.isWeekday. Its comment says it adds 1 to SUNDAY to get back to Calendar's 1-based DAY_OF_WEEK numbering. That mixes two numbering schemes in one expression. Comparing against Calendar.SUNDAY directly is clearer and means the same thing, and I'll make that change while I'm there. I need to confirm that Date.SUNDAY stays 0, so that dayOfWeek() comparisons keep their meaning.

The replacement has to spread beyond LiturgicalYear. DayNameTranslator's switch on dayOfWeek() uses case labels 0 through 6. Those become the weekday names, which requires the constants to be compile-time `static final int`, or the switch won't compile. CalendarView (Kotlin) tests `dayOfWeek() == 0`. Lectionary's printYearReadings starts at month 0. In LiturgicalDay, `addDays(0 - year.baptism.dayOfWeek())` is just a negation and reads better as `-year.baptism.dayOfWeek()`. Other call sites probably need the same pass, and I should search for any remaining `new Date(` with a literal month.

Edge cases are about not slipping. computeAdvent's arithmetic `-28 - dow` still uses the numeric dow, and that is fine because dow is 0 in that branch. The Epiphany computation `14 - newYear.dayOfWeek()` likewise depends on Sunday being 0, so the constant values must not change. May 31 and November 30 must keep their day numbers, and I need to map each month index carefully: 4 is May, 8 is September, 9 is October. A single wrong name would silently move a feast.

Since nothing should change, the test to lean on is a golden comparison. Run Lectionary.printYearReadings for a range of years, cover each LocalCalendar variant (RU, USA and the default), and diff the output before and after. Easter dates around the April 18 and April 19 special cases and a Sunday Christmas year (advent shifted by 28) are worth pinning explicitly. So are the day names from DayNameTranslator and an isWeekday check on a Sunday and a Monday.